The list header doesn't compile against the current component APIs. The animated-content call, the preview's theme wrapper and the enabled state of the action icon are all out of step. Also, when the header is disabled, its icon still responds to taps, and it shouldn't.

MyCListHeader wraps a ConstraintLayout with a trailing IconButton. Below that it has a MyCAnimatedContent block, placed outside the layout so the inner content opens under the whole header. Right now the IconButton only gets onClick and a modifier. It ignores isEnabled, so a disabled header still looks tappable and fires onIconClick. MyCAnimatedContent is called with targetState, but that name apparently no longer matches its signature, which probably takes isVisible now. The preview calls MyCTheme { } directly. The other previews in this sweep use MyCTheme.MyCTheme, so the bare call probably no longer resolves to the composable.

I'll pass enabled = isEnabled to the IconButton instead of guarding onIconClick by hand. That way Material also handles the disabled look and the semantics. I'll rename the argument to isVisible and change the preview to MyCTheme.MyCTheme. Other callers of MyCAnimatedContent and theme previews probably need the same fix. A test should check that the icon does not trigger onIconClick when isEnabled is false, and that the inner content shows or hides with showInnerContent.